The preference readers are named getInt2 and getString2, and the back-button listener is BackClickListener2. The numeric suffixes don't mean anything, and they make callers and tests harder to read. I'd like them to have plain names that match saveInt and saveString, with no change in behavior.

PreferenceStore's getInt2 and getString2 open the named SharedPreferences file in MODE_PRIVATE and return the stored value or the default. The comment notes that a key holding another type throws ClassCastException. The "2" suffix isn't explained anywhere, and it sits oddly beside saveInt and saveString. So I'm renaming the two readers to getInt and getString and leaving their bodies alone. I'm also dropping the suffix from BackClickListener2 and moving it to a file whose name matches the class. I considered keeping the old names as delegating aliases, but that would just keep the confusing names around. Since the callers are few, I'll rename them directly.

Other code has to follow. LocalsFetchTask's version-code check calls getInt2 with default 12. TrainBwResult constructs the back listener. MainActivityTest calls both readers. I still need to search the whole project for any remaining getInt2, getString2, or BackClickListener2 references. The existing test already covers what matters: the stored values 13 and "new" come back, and a separate file returns the default 12 and null.